The order-list fragments for meeting rooms and stations name their payment helpers after unrelated list chores. In the meeting status list, initList sends the payment request, initRefresh opens the pay-state screen, and addNoDataView shows the pay-failure dialog. The sibling fragments mix up the same names (initRefresh, initList, initRecycler, reloadGroups, getGroups) in different combinations. Anyone reading the repay flow gets misled. The four fragments should use consistent names that say what each step does: request payment, open the pay-state screen, show the failure dialog. Behaviour must stay exactly the same.

In this fragment, onPayClick stores the chosen adapter item in selectedOrder and then calls initList. That method shows the loading dialog and builds the payment request from selectedOrder. After a successful payment the code calls onRefresh with a null layout and then initRefresh, which builds an OrderInfo from selectedOrder's pay way and amount so the pay-state page can open. payFailure calls addNoDataView, which builds the "order pay failure" AlertDialog. None of these names fits its method. The comment on selectedOrder even says it is "Set by onRepay", a method this class does not have, and lists readers by their misleading names.

I am renaming to requestPayment, openPayState and showPayFailureDialog, and using the same three names in StationStatusOrderListFragment, MeetOrderListFragment2 and StationOrderListFragment2. Those files currently shuffle the same bad names around (initRefresh in one class is initList in another), so fixing only one class would leave the confusion in place. I considered merging the shared logic into the base list fragments, but the two base types differ (LoadListFragment vs BaseListFragment), and the request code differs between classes. That is a larger step, and renaming first makes it easier later.

addNoDataView and its counterparts are public, so callers outside these classes still need a look before the rename. The private methods are only called here. I am also updating the selectedOrder comment to name onPayClick and the new methods, since it documents an ordering dependency: selectedOrder must be set before any of them runs. Nothing functional changes, so a test only needs to confirm that tapping pay, payment success and payment failure still trigger the request, the refresh followed by the pay-state screen, and the failure dialog.